The playback service ignores the watch. When the paired watch's play/pause, previous or next buttons are pressed, the phone's wear listener sends a broadcast, but nothing acts on it, so the song keeps doing whatever it was doing. Two other gaps come from the same service. Screens that show recently played songs are not told when the track changes. The notification's elapsed time does not follow the playback position. All three should work while the service runs, so the watch, the recent list and the notification agree with what is actually playing.

Today AlsongService registers a single non-exported receiver, for screen-off. It subscribes to `bus.playerEvents()`, and on `SongChanged` it resets the notification and passes it the new song. Nothing listens for the broadcasts the wear listener sends when a watch button is pressed, so those presses are lost. Nothing tells the rest of the app that the recently played set just changed. The notification controller never learns the elapsed position. The needs are plain: the watch needs a listener, and the other two need a signal.

For the watch, I add a second receiver next to `screenOffReceiver`, registered the same way through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Its filter takes three action strings for play/pause, previous and next, held as constants in the companion beside the existing `ACTION_NEXT`/`ACTION_PREV`. The handler looks up `PlayerHolder.getPlayer()` each time a broadcast arrives, not once at creation, so it always acts on the current player, and calls `togglePlayPause`, `previous` or `next`.

I could have had the wear side start the service with the existing notification actions through `onStartCommand`. I keep the wear listener's broadcast model instead, and keep the receiver inside the service. That ties it to the service's lifetime: watch buttons act only while playback is alive. The receiver has to be unregistered in `onDestroy` next to the screen-off one. The receiver is not exported, so the sender probably has to target our own package for delivery to work. That still needs a check on the wear listener side.

For the recent list, the `SongChanged` branch calls `MusicEventFlow.notifyRecentlySongChanged()` before updating the notification. This matches how likes, playlists and album contents now announce themselves through `MusicEventFlow`. For elapsed time, I subscribe to `bus.playbackPositions()`, whose values are in milliseconds. I divide by 1000 and apply `distinctUntilChanged`, so the controller's `onElapsedSecondsChanged` fires once per second and not on every position tick. That avoids rebuilding the notification needlessly. The subscription goes into `disposables`, so the existing `disposables.clear()` in `onDestroy` releases it.

A test should send the watch play/pause broadcast to a running service and check that the player's playing state flips. Previous and next deserve the same check. It would also be worth confirming that after the service is destroyed, the broadcast no longer reaches a receiver.